The board base class has parameter names that hide what the values mean. The constructor's last argument is called renderMode, but callers pass a level type. The draw method takes mixScene, x, y, z, a, c and b. countByMode's switch argument is called count, although its doc calls it useMode. resolveTypeCode takes typeCode and facingCode, which are really a board type and a difficulty. The subclass boards are being moved to consistent names, and this class should use the same ones. Readers should be able to follow the dispatch without working out each argument. Behaviour must not change.

The MineBoard constructor takes an int called renderMode and stores it in the static field of the same name. It then switches on that parameter to pick which board class builds the cells and the grid: 5 is PeaksBoard, and 0 or any unlisted value is BoxBoard. The parameter shadows the static field. Every subclass passes in the number it receives as its own level type. Almost2DBoard, CrossBoard and DiamondBoard are being moved to the name levelType, so "renderMode" at this boundary hides what the number means. I will rename the constructor parameter to levelType and switch on it. The static field keeps its name, because the subclasses assign MineBoard.renderMode directly and the draw dispatch reads it. The constructor copies the parameter into the field before the switch, so switching on the parameter by its new name behaves exactly as before. The comment about "mode 0 and any unlisted mode" becomes "level type".

The draw method is the worst case. Its arguments are mixScene, x, y, z, a, c and b, and it forwards them unchanged to a dozen static drawing methods. In the subclasses I can see what they become. The float array is passed to glMultMatrixf, so it is a rotation matrix. The fourth float feeds the z translation, so it is a zoom. The first boolean goes to each cube's draw call. The last boolean decides whether the board spins. The names I take from the updated subclasses are rotationMatrix, angleX, angleY, angleZ, zoom, pickingPass and spin. For the three middle floats, "angle" is probably right. In the Almost2DBoard body I read, the rotation actually uses the offsetX and offsetY fields rather than these arguments, so I will name them to match the subclasses without claiming more about their use. The dispatch itself still switches on the static renderMode and keeps BoxBoard as the default. The javadoc should say "level types" to match the constructor.

In countByMode, the javadoc already says the second parameter is the useMode value: 1 counts faces in state 14, 2 counts faces marked 17, and anything else counts 0. The parameter is still called count, which reads like a quantity. Renaming it to useMode makes the signature agree with its own doc.

resolveTypeCode maps a board type and a variant from 0 to 2 to an icon index, and returns 0 otherwise. The first argument selects among the same numbers the constructor uses. The second runs over 0 to 2, the same range the subclass constructors treat as difficulty. facingCode suggests an orientation, which is misleading. boardType and difficulty describe what is passed. Every inner switch needs to pick up the new name. A missed one would not compile, so the compiler catches any gap.

Nothing outside this class should need to change for these renames, since Java callers bind by position. The subclasses are being renamed in parallel so the vocabulary matches across the hierarchy. Other callers of resolveTypeCode and draw probably need a look only for comments that still use the old terms.

Because the work is purely naming, the tests should pin that nothing moved. Useful checks are that resolveTypeCode returns 1 for (0, 0), 7 for (1, 0), 34 for (11, 0), and 0 for an out-of-range difficulty. Constructing a board with a given level type should still leave MineBoard.renderMode set to that type. An unlisted level type should still fall through to BoxBoard for both the cells and the drawing.